The login utility code for web apps refers to AppAuth's exception class and its error constants through single-letter names such as d, d.c.a and the field i. Nobody can tell from reading it which OAuth errors cause a login or token request to be retried, so reviewing or adjusting the retry policy is guesswork. The helpers also still use the old credential type, while the login manager and credential store are moving to a new stored-token type. The helpers should name each retryable error explicitly and accept the same credential type as the rest of the login flow. Retry behaviour must stay the same.

Today isRetryableError takes a `d`, reads its integer field `i`, and compares it against eight constants reached through paths like `d.c.a.i` and `d.a.e.i`. The meaning of these names is unclear. I want to express the check with AuthorizationException and its `code` field. From the two groupings, `d.c` is probably the token-request error group and `d.a` the authorization-request group. I'll use the named members: INVALID_REQUEST, INVALID_CLIENT, INVALID_SCOPE and UNAUTHORIZED_CLIENT on TokenRequestErrors, and INVALID_REQUEST, UNAUTHORIZED_CLIENT, ACCESS_DENIED and INVALID_SCOPE on AuthorizationRequestErrors. The mapping from each opaque constant to its named one still needs a careful look, so that the set of eight retryable codes is exactly what it was. The comparison stays on the integer code alone, as it does now. I'm changing only the spelling, not the policy.

notifySuccess and isTokenExpiring currently take WebAppLoginCredentials. The login manager now loads a StoredToken from a CredentialStore and catches StorageException, so these helpers must take StoredToken or the callers won't compile. The callback generic changes to ResultCallback<StoredToken>. The try/catch around onResult stays as it is. The body of isTokenExpiring is not changing. Its comment describes a 60 s margin on epoch milliseconds, which assumes the new type exposes an expiration in epoch milliseconds. That is worth confirming on StoredToken. Other callers of these helpers probably need the same type update and should be checked.

Tests should cover several cases. isRetryableError should return true for each of the eight named errors and false for an error outside that set. isTokenExpiring should treat an expiration 30 000 ms ahead of now as expiring, as the comment states, and one far in the future as not expiring. notifySuccess should pass the token through to the callback and should not propagate an exception that the callback throws.